On the news list, when a pull-to-refresh fails while the list already shows items, the next page that scrolling loads should be appended to what is on screen. The activity's test should pin this down, as the fragment test does.

NewsActivityTest's test for empty and failed replies stops once the failed "latest" screen shows the has_internet message and a count of zero. It never covers a list that already has items when a refresh fails. The behaviour I want is simple: a failed refresh replaces nothing, so the page number and the items stay where they were, and the next page is added to them. If the page state were reset on failure, scrolling on would probably duplicate or drop items. NewsFragmentTest is getting the same assertion, so the activity path should match it.

In the same test, I restart NewsServer and trigger autoRefresh on the SmartRefreshLayout screen. I wait until items appear and call settle() before stopping the server, so that no in-flight reply gets cut off. Then I record the count, refresh while the server is down, settle, start the server again, scroll to the end, and assert the count grew. Because NewsServer.start throws checked exceptions, the test method needs throws Exception.